Showing the loading view while it is still attached to its frame layout crashes the app. This happens, for example, when show is called twice, or when it is called before an earlier removal has gone through. Showing should work whether or not the view is currently attached, and should never add it twice.

In the runnable posted from the show path, when the loading view has a frame layout, the code makes the frame visible and then always calls addView with the loading view. The comment assumes removeSelf has already taken the view out. That assumption breaks if show runs again before any removal, or if the removal has not happened yet. In that case addView gets a child that already has a parent, and the framework rejects it with an exception.

I'll keep the setVisibility call unconditional and guard the addView with a check that getParent is null. A view that is still in its frame just stays where it is. I considered removing the view and then re-adding it, but that needlessly disturbs the layout. The guard leaves setCanceledOnTouchOutside and addToViewGroup untouched. What addToViewGroup does with an attached view still needs a look. A test should call show twice in a row and assert that nothing throws and the frame holds a single loading view.